The alert click and download callbacks in the player UI write alert state back by calling the AlertDataManager singleton directly. This ties the player module to one concrete data store, so it can't be hosted or tested with a different backend. Alert updates from these callbacks should go through the camera interface the player is given.

Today AlertVideoClickCallback calls AlertDataManager.getInstance().updateAlert(alertInfo) in two places. One is in onSuccess, when the returned alert equals alertInfo, right after dismissLoading. The other is in onFailure. AlertVideoDownloadCallback and PlayerVideoDownCallback do the same after setting videoDownloadTaskProgress to 4 or 3. The cause is simply the hard-coded singleton. The player already holds PlayerComponentHolder.cameraInterface, so I route updateAlert through that instead of passing yet another dependency into each callback's constructor. That keeps the constructors and call sites unchanged.

The behaviour must stay exactly the same. Updates happen at the same points with the same alert object, and the progress values are set before the call. Across all three classes I replace every use and swap the import. I still need to check that cameraInterface declares updateAlert and that it is initialised before any of these callbacks can fire. A test should use a fake cameraInterface and check that updateAlert receives the alert on the equal-alert and failure paths, with progress 4 or 3 where set.